The debug pause dialog's onCreateView still casts the findViewById results to Button, even though the project compiles against an SDK where findViewById is generic. Those casts are noise and add lint warnings. They should go, with no change to how the dialog behaves.

In onCreateView the dialog inflates its layout, looks up continueBtn and finishBtn with an explicit (Button) cast, and then calls bindButtons. Because findViewById returns a generic type inferred from the assignment target, the casts do nothing. This is part of a wider cleanup that drops similar redundant casts in other classes, such as the chart data lookups and the action model lookup. The fix is just to assign the lookup result directly. I don't want to add a null-check wrapper or a helper here, because that would change behaviour and isn't what this cleanup is for.

The edge case stays as it is. If an id is missing from the layout, the field is null and bindButtons fails when it sets a click listener. The existing comment documents that, so bindButtons still has to run after both lookups. Probably no new test is needed, because the compiled behaviour is identical. A UI test that opens the dialog and taps both buttons should still pass.